Several screens, including the image editor, load bitmaps, resolve image paths, post JSON and save shares through an opaque helper class named `to1` with unreadable method names. This makes the code hard to follow and maintain. These calls should go through a clearly named app utility with readable operations.

Right now EditImageActivity loads the bitmap for its "imgPath" extra with `to1.C(path)`. When no path is given, it falls back to `app.resultBitmap`. The same unclear class shows up across the app. `to1.E` resolves a URI to a path, `to1.Z` posts a JSON request, `to1.f0` saves a bitmap for sharing, and `to1.e` and `to1.v` appear in the remote-config setup. Nobody can tell what these do from the names.

I am routing every caller through one app-level utility class with descriptive names. I am not keeping thin wrappers around `to1`, because the point is to drop the import entirely. The editor only needs its import swapped and the single load call renamed. The null-path branch stays as it is. The same replacement has to be made in PhotoChooseActivity, ChildPhotoChooseActivity, ResultActivity, AnalyzeActivity and MainActivity. A test should confirm that a valid path still yields a bitmap. It should also confirm that a path that yields no bitmap still hits the callers' null handling, such as the toast in ChildPhotoChooseActivity.